Dialogs and popup menus in several screens get their see-through window background from a bare literal zero passed to a color drawable. That hides the intent: a reader has to know that 0 is a fully transparent ARGB value. The background should stay exactly as it looks today. The code should say "transparent" in a form both readers and lint checks understand, so later edits don't break it by accident.

In MaNewB2cIndexNewActivity, both the alarm-select dialog and the more-options dialog call show(), then set the window background to a ColorDrawable built from 0. They then set gravity to the bottom, the width to match parent, and, for m_dialog, a 0.3 dim amount. The literal 0 works because it is the ARGB int for fully transparent. It reads like a magic number, though, and could be mistaken for "no color" or changed to another value without anyone noticing. I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import next to the existing ColorDrawable import. The constant's value is also 0, so rendering is unchanged. A color resource or an XML theme background would also work, but that is more churn for something a framework constant already states clearly.

The same idiom shows up in other activities and fragments, for both Dialog windows and PopupWindows. For the popups, a non-null background is what lets setOutsideTouchable dismiss them on older platforms. I'll make the same substitution there, add the import wherever Color is missing, and probably search the project for any remaining ColorDrawable(0) uses. A test only needs to confirm that the window background's color is still 0, that the bottom gravity and dimming are unaffected, and that tapping outside still closes the popups.